The lifecycle adapter for AppOpenManager refers to lifecycle types and methods under unclear names that the androidx lifecycle library does not expose. The adapter should use the library's real API so it builds and the app-open ad still appears when the app comes to the foreground.

Right now the adapter implements c_2, overrides a method named a that takes h_2, d_2.a_2 and k_2, and calls logger.a("onStart", 1). None of these names match androidx.lifecycle, so this probably fails to compile against the real library. The logic itself is fine. It skips onAny calls. On ON_START it runs owner.onStart() once, unless a logger is present and refuses the call. So I only need to rename. The class will implement GeneratedAdapter, override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and use approveCall.

The same unclear names show up elsewhere, so everything has to move together. AppOpenManager needs LifecycleObserver, @OnLifecycleEvent and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The billing, permission, broadcast and MultiDex code need their real classes too. Otherwise the build stays broken. To test, I should check that moving a process lifecycle to ON_START calls onStart exactly once. A denying logger or an onAny call should skip it.